The loading screen runs a splash timer alongside the app version lookup. When the lookup answers after the timer has already opened the main screen, that late answer is still acted on. It can open the main screen a second time, or pop an update dialog over a screen that has already finished.

Leaving the loading screen also leaves threads behind. The timer's thread and the worker thread that keeps its own message loop never stop, and a database helper used during startup stays open.

Whichever of the timer and the lookup finishes first should decide alone, and nothing from this screen should outlive it.

Right now the splash path creates a Timer as a local variable and schedules timerTask for splashDelay. The task calls goMain when isUpdate is still false. The existing comment says the task is stopped once an update dialog is about to show. checkAppVersion blocks in versionTask.get() on the looper thread. Once that returns, it parses the answer and acts on it whether or not the timer has already fired. So a slow server gives two outcomes for one launch: the timer opens MainActivity, then the late answer either opens it again or builds the update dialog for a finished activity.

I want one winner. TimerTask.cancel() already says who won. It returns true only if it stopped the pending run, and false once the task has run or started. So right after versionTask.get() I call timerTask.cancel(). If it returns false, the timer has taken over and I return without looking at the answer. If it returns true, the timer can no longer fire and the answer decides. I prefer this to reading isUpdate or adding a separate flag, because cancel() is atomic with the Timer's own decision to run. A flag would leave a window between the check and the run. Any later cancelTimer call just becomes a harmless repeat.

Next, the leaks. A plain Timer owns a non-daemon thread that lives until the timer is cancelled. Both the version path and the no-network path create one as a local, so nothing can cancel it. I keep the timer in a field instead; both paths assign the same field, and only one of them probably runs per launch. The worker thread calls Looper.prepare() and then Looper.loop(), which never returns on its own. I store Looper.myLooper() right after prepare and call quitSafely on it in onDestroy. Both fields are volatile, because the worker thread or the main thread writes them and the main thread reads them in onDestroy. I also update the comments that claimed the loop never returns and described the old cancel point. Separately, the init code clears mFilterList but never closes mhelper, so I close it there. I still need to check that nothing afterwards in that init uses the helper.

A test should hold back the version response until after splashDelay. It should then check that exactly one MainActivity start happens and that no update dialog appears. It should also cover the reverse case, where a quick answer wins and the timer never opens main. Finally, it should destroy the activity before the timer fires and confirm that goMain does not run afterwards.